When the exit dialog is opened with type "0", it should show recommended apps. Right now it skips loading the app list, and apps already installed on the phone are not filtered out reliably. Users should see only the promoted apps they don't already have.

For type "0", onCreate currently just sets status = 101. It never builds or filters the promoted-app list, so the recommendation path shows nothing that reflects what is installed. There is a second fault in the installed-app filter. It asks getPackageManager().getPackageInfo for each AdConfig's description, which is display text and not a package ID. That lookup always throws, so every entry is kept. The fix is to call filterInstalledApps() from the type "0" branch and to look up packageName instead. That branch should reach status 101 through the filter, though I still need to check that filterInstalledApps sets the status as the old code did. Type "2" and the other branches stay as they are.

Edge cases: every promoted app may already be installed, or none may be. Removing from the list while iterating by index relies on decrementing i. Any exception, including "not found", keeps the entry. A test should reset the static pendingApps, register some test packages as installed, build the dialog with type "0", and check that only the apps not installed remain.